Java code in the navigation "more" screen cannot use the Kotlin container the way it expects. It reads the card list as a plain field and asks for the presenter under its own accessor name. The container's JVM-visible members should match those callers so the module builds and behaves as before.

Right now `NaviMoreContainer` declares `cmsDataCardRv` as an ordinary Kotlin `var` and `presenter` as a read-only property backed by `mPresenter`. On the JVM, Kotlin turns these into `getCmsDataCardRv()`/`setCmsDataCardRv()` and `getPresenter()`. The Java side probably reads `cmsDataCardRv` directly as a field and calls the presenter accessor as `presenterOrNull()`. It is nullable, so that name says what it returns, and it may also avoid a clash with another `getPresenter` signature, which I still need to check. I'll mark the list with `@JvmField` and rename only the getter with `@get:JvmName`. That leaves Kotlin call sites as they are, instead of adding hand-written Java-style methods.

The same mismatch shows up across related classes. `NaviAddedAdapter`, `NaviAddedSingleItem` and `NaviMorePresenter` get `@JvmField` on the members Java touches, and some helper calls are updated to their current names. The other Java callers still need a look to confirm they use exactly these names. A compile of the module is the real check, plus one test that the presenter accessor returns null before a presenter is attached.